The location helper no longer compiles against the newer Android SDK that the project is moving to. The platform's location listener now declares its parameters as non-null, and our overrides don't match. The app and its new Robolectric tests need to build again.

Right now the anonymous `LocationListener` in `LocationHelper` overrides `onLocationChanged(Location?)`, `onProviderEnabled(String?)` and `onProviderDisabled(String?)`. Newer platform sources probably annotate these parameters as non-null, so Kotlin no longer treats the nullable versions as overrides, and the build fails. The project seems to be moving to a newer compile SDK, likely alongside the Robolectric test setup, so the build config still needs a look. The fix is to make the three signatures non-null to match the platform. Suppressing the mismatch or wrapping the listener in Java would be more awkward.

I'm leaving the body alone. `location?.let` becomes a redundant safe call on a non-null value, but it still forwards latitude and longitude to `mLocationHelperCallback` exactly as before. The two provider callbacks only log. `onStatusChanged` needs checking against the new SDK too. The main test is that the module compiles. A location update should still reach `onLocationUpdate` with the same coordinates.